The performance tracer's entry points are to be called `PerfTracer.start` and `PerfTracer.end` instead of `startTrace` and `endTrace`. Every caller, including the twenty-odd click actions in `TwoObjectClickListener`, must use the new names. Tracing itself must not change. Each call keeps its marker constant, the id returned by the start call still goes back into the matching end call, and every path behaves as it does today. This includes the early returns and the throwing paths that close their own trace. The codebase should build cleanly against the tracer's new names.

`TwoObjectClickListener.onClick` switches on `this.action`. Almost every case first calls `PerfTracer.startTrace` with its own constant and keeps the result in `traceId`. It then does its work and sets `i` to an end marker before breaking. After the switch, one shared `PerfTracer.endTrace(i, traceId)` closes the trace. Case 19 is the exception. On a null product or debugInfo it builds an IllegalStateException, closes its trace with marker 407315358, and then throws. Every one of these calls uses the long method names, and they are what has to change.

The tracer's entry points are being renamed to `start` and `end`, so every call site has to follow. The same pattern appears in `ClipsPagerAdapter.getItemCount`, `PivotSeeMoreClickListener`, the two lifecycle methods of `LeadGenCreateFormFragment` (Kotlin), and the anonymous listener shapes. Those listener shapes close their traces both at the bottom of the method and inside early-return branches. Any caller I miss fails to compile, so I have to go through the whole project, not only this file.

I am doing a plain rename at each call site rather than keeping the old names as delegating aliases on `PerfTracer`. Aliases would let this file stay as it is, but the codebase would then have two spellings for the same operation. New code could mix them, which makes pairing start and end calls harder to check by eye. The argument order does not change. The marker constant comes first in the end call and the trace id second, so each call only needs its method name swapped.

Behaviour has to stay exactly the same, so I will not touch the control flow while I am in here. That includes the paths the method's own comment describes: cases 3, 15, 18, 20 and 21 throw without reaching the shared end call. Changing that is a separate question from this rename. I also keep every constant the same, both the start constants per case and the values assigned to `i`. Trace analysis probably keys on those numbers, and a rename must not break continuity in the recorded data. In case 19 the order stays as it is: the exception is created, then the trace ends, then the exception is thrown.

Other files need the same care on their early-return paths. In the anonymous listener with cases 0 to 3, cases 1 and 2 end their trace before `return`. The rest fall through to a shared `PerfTracer.endTrace(endMarker, traceId)`. In `LeadGenCreateFormFragment.onCreateView`, both the success return and the throw path end the trace. Each of those sites has to be converted, not just the obvious one at the bottom. Comments that mention the old method names in passing are worth a look so that they still read correctly afterwards.

For verification, a full build across both Java and Kotlin sources is the main check, because a leftover old-name call would fail to compile. Beyond that, a test around the tracer should pin down that the id returned by `start` is the one `end` expects, and that the marker passed to `end` is recorded as given. If there is a harness that records trace events, driving one normal click case and case 19's throwing path would confirm that start and end still pair up with the same markers as before.